The punch-clock tests in MarcarPontoTest no longer match how the screen behaves. The first time the lock indicators appear, a tutorial now covers the screen and has to be dismissed. The punch button also expects the knob to be held at the end until the countdown finishes and then released. The Wi-Fi lock test and the drag helper need to follow this real user flow so they test actual behaviour again.

The Wi-Fi lock test loads a lock config with travaPorLocalTrabalho set to true and connects to a "Vizinho" network, then opens the punch screen. It drags the knob at once and waits for the trava_error_no_wifi message. The screen now shows a one-time tutorial over the lock indicators, so the test has to wait until the btn_entendi button is shown and click it before dragging. Otherwise the overlay is still in front, and the expected error probably never appears. I use the existing esperar helper for the wait, so there is no fixed delay.

The arrastar helper sends ACTION_DOWN and an ACTION_MOVE far to the right, and nothing else. Its doc comment assumes the countdown then runs out by itself. The swipe button appears to need the knob held through the countdown and then an ACTION_UP to confirm. So while the knob stays at the end, I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I send ACTION_UP at the same x, using the original down time and the current uptime. I keep three seconds on the assumption that it covers the countdown. Idling the looper rather than sleeping keeps the test deterministic under Robolectric. The doc comment gets updated to describe the hold-then-release gesture. Every caller of arrastar gets the new behaviour, so the other punch tests should still reach their expected outcomes.